View lookups across the app go through a `ViewIds` name instead of the standard `R.id`. In this activity it is an import alias for the app's `R.id`. In other screens and custom views it is a separately imported `ViewIds` from the `dow` package. The same ids therefore reach the code under two names, which makes the code harder to read and search. It also keeps the extra indirection alive. Every view lookup should refer to `R.id` directly, and the `ViewIds` indirection should go away. Screen behaviour must stay exactly the same.

In this activity, `com.rcPatient.R.id` is imported under the alias `ViewIds`, and every `findViewById` call goes through that alias. That covers the acknowledgment checkbox, the prescription and sick-issue layouts, the medication row fields, the receipt, certificate and referral buttons, the wallet checkbox and the promotion code field. The same file already uses `R.layout` and `R.string` directly. So one resource class reaches the code under two spellings, `R.layout.layout_medication_item` next to `ViewIds.tv_drug_name`. Other classes, such as `CustomizedEditText`, `CustomizedEditTextV2` and `PostConsultationDetailsActivity`, import a different `com.garmelin.singsys.dow.ViewIds`. Those are being moved to `R.id` as well.

The problem is naming and indirection, not logic. A reader who sees `ViewIds.cb_use_wallet` has to find out which `ViewIds` is meant: here the local alias, elsewhere the `dow` one. Tooling that searches for `R.id.cb_use_wallet` misses these call sites. Once the `dow` `ViewIds` is no longer referenced, a leftover alias with the same name in this file would be the last trace of the pattern and would keep causing that confusion.

The alias already resolves to `com.rcPatient.R.id`, so in this file the change is a rename. I drop the aliased import and write `R.id.` wherever `ViewIds.` appears. No id changes and no call changes. The activity also has `binding: ActivityPostConsultationBinding`, which suggests replacing these lookups with binding properties instead. I am not doing that here. Several lookups run on inflated item views (`layout_medication_item`), which the activity binding does not cover. Mixing the move to binding into a project-wide rename would also turn a mechanical edit into a behavioural one. That can come later.

The detail to check is which `R` the bare name resolves to. The file uses `R.layout` and `R.string`, so an `R` import already exists. I need to confirm it is `com.rcPatient.R` and not some other module's `R`, so that `R.id.layout_prescription` and the other ids come from the same class the alias pointed to. For `CustomizedEditTextV2`, `com.rcPatient.R` is imported. `CustomizedEditText` still needs a look to make sure an `R` import is present once `ViewIds` is gone.

Nullability and flow stay as they are. `findViewById<CheckBox>(R.id.cb_use_wallet)?.isChecked` keeps its safe call, so a missing view still yields null. The prescription block still clears the layout before adding rows or the placeholder. The price row is still shown only when `isShowMedicine == true`. The button enabling still runs only when `showedMcDownload` is true. After all call sites move, I search the project for `ViewIds`. Only when nothing refers to it should the `dow` definition be deleted; further files beyond these probably need the same treatment.

Verification rests mainly on compilation, since any id that does not exist under `R.id` fails the build. A UI test on this screen should pin down the visible behaviour:
- Prescription rows render with drug name, dosage line and "(qty unit)" text.
- The price visibility follows `isShowMedicine`.
- The empty placeholder appears when there is no prescription.
- The receipt, certificate and referral buttons take their enabled states when `showedMcDownload` is set.
- A blank promotion code still triggers the warning dialog.